The language panel has no test for downloading a language. A user opens the panel and picks a language that is listed but not yet downloaded (en_US, served by the local package server). The language should then download, become enabled as the only subtype, and show in the panel among the languages that are on, with a visible and checked box. Today this whole path runs without a check. A regression where a download finishes but the language stays off, or the panel never refreshes, would go unnoticed. A test should cover this path.

The panel tests already cover switching between languages that are enabled. There is also a local package server (LocalPackageServer) that serves the data under stubs/server-data, and ImeServiceClient can point at it through setBaseUrl. What is missing is a check of the download flow itself. That flow starts from the action area of a row for a language that is not downloaded. In that state the row's checkbox should not be visible. Once the download finishes, the same row should show a visible, checked box. The check should go through the adapter's views rather than through LanguageManager alone, because the panel rendering the state is what users actually see.

There is a race to handle. LanguageManager probably starts its own sync when the app starts. If the test changes the base URL and calls syncPackages while that first sync is still running, the two can interleave and give an unclear list. So the test first waits until an ACTION_LANGUAGE_UPDATE broadcast has been sent, and only then points the client at the local server and syncs again. The sticker download test in PaletteTest has the same problem with ACTION_EMOTION_UPDATE. I move its ExpressionManager2 lookup up and add the same wait there, so both tests follow one pattern. After syncing, I assert that no subtypes are enabled, which confirms en_US starts out not downloaded.

The en_US row could be anywhere in the list, so I find its position with isLanguage over getItemAtPosition instead of hard-coding an index. I look it up again after the download, because the list is re-sorted once the language moves into the enabled group. I wait until exactly one subtype is enabled, check that its locale is en_US, call idle so the adapter refreshes, and then inspect the new row. The server is stopped in a finally block so a failed assertion does not leave it running.